The bounce calculation in BounceInterpolator explicitly casts `decay` to double before passing it to `Math.pow`. The cast does nothing because the float widens automatically, and linters flag it. The code should be tidied so it reads cleanly and produces the same curve.

In the bounce branch of the interpolator, both the even and odd cases call `Math.pow((double) decay, ...)`, with the exponent being `i / 2` or `(i + 1) / 2`. `Math.pow` takes double arguments, so Java already widens a float `decay` implicitly. The explicit cast adds noise to two already long expressions. I am assuming `decay` is a float field; I should check its declaration, because if it were an integer type the implicit widening would still give the same double. The exponents use integer division. That is deliberate, so each pair of half-bounces shares one decay step, and I am leaving it alone.

I will drop the cast in both calls and leave everything else untouched. That includes `(tension - 1.0f)`, the cosine term built from `lastBouncePivot` and `Math.PI / 2`, the `+ 1.0` offset, and the final float cast. Implicit and explicit widening give identical values, so output is bit-for-bit the same. A test should sample `getInterpolation` at several points past `pivot`, covering both even and odd `i`, and compare against previously recorded values.